The quiz form handler still casts values from typed lazy and delegate accessors. This clutters the code and hides types the compiler already knows. The same cleanup is going through the view-model, LiveData and binding reads elsewhere in the project. The behaviour must stay exactly as it is.

In QuizInitHandler, the first branch reads the fragment's view model through viewModelLazy.getValue() and casts the result to QuizViewModel. It then sets quizQuestions. The RecyclerView setup reads the binding through bindingDelegate.getValue(formFragment, property) and casts it to FragmentDerivativeQuizFormBinding to reach quizRecyclerView. Both casts are redundant only if those fields carry their generic types. If they do, the compiler infers QuizViewModel and the binding type, and each cast is a redundant no-op. That premise is what makes dropping the casts type-correct, and I still need to check it on DerivativeQuizFormFragment.

I am dropping the casts rather than adding typed getters on the fragment, because the same pattern is being removed across other files. Behaviour does not change: the same setValue call runs, and the manager and adapter are attached to the same recycler view. A compile check is the real test here. A quick UI test should confirm that the questions still reach the view model and that the list still binds.